The contact list row binder still depends on the old list-item base class, the old UserInfo user type and the ImageLoader2 wrapper for avatars. The rest of the contact and search screens are moving to UserProfile, Glide's RequestManager and the newer item-binder base class. This row needs to move with them so it keeps compiling and keeps loading avatars and display names as it does today.

Right now ContactItemDelegate extends BaseAdapterItem and overrides bindViewHolder and createViewHolder. It holds an ImageLoader2 and casts each row to UserInfo. Its ContactViewHolder.bind loads the avatar through ImageLoader.loadUser and sets the name from DisplayNameHelper. The sibling binders (FriendItemAdapter, AddressBookItem) are switching to ItemBinder, FriendItemAdapter with bindHolder and createHolder, UserProfile, RequestManager and ImageLoadHelper. Once that happens this class no longer matches its base type or the model its callers pass in.

I'll do the same mechanical migration here rather than add an adapter shim around ImageLoader2. A shim would leave two loader types in the same screens. The constructor takes a RequestManager. The overrides become bindHolder and createHolder. The casts, bindItem and bind move to UserProfile, and avatar loading goes through ImageLoadHelper.loadUser. The name path through DisplayNameHelper stays as it is. FriendItemAdapter renames getSpanSize to getViewType, so I need to check whether this class overrides a type or span method further down that needs the same rename. Whoever constructs this delegate has to pass a Glide RequestManager now, and those call sites still need a look. A test should confirm that a bound row shows the DisplayNameHelper name and requests the avatar through the RequestManager.